In the Data Domain 5.0 driver, the mtree-level call and every per-mtree call all put the same "snapshot" value under key "1" of the shared properties. The resulting records cannot be told apart, so data from different mtrees, or from the mtree call itself, gets mixed together. Each call should carry a distinct, meaningful identifier.

The driver reuses one shared `properties` map and resets all ten keys on each call, as the existing comment says, so nothing is left over from an earlier call. Key "1" is always "snapshot", though, both in the first call and inside the per-mtree block where `mtree_name_` is read from `MTREE_NAME`. Because of that, every record shares one label. The first call is the mtree-level one, so I label it "mtree". The per-mtree calls get a label built from the mtree name.

Mtree names are paths containing '/', and that character could break whatever consumes this key, probably something name- or path-based. So I append the name with slashes turned into underscores. Two names that differ only by '/' versus '_' would then collide. That is rare, and I accept it. If `mtree_name_` were null, `replace` would throw. The value is already cast without a check, so a null is probably not expected, but I should confirm that. Whatever reads key "1" probably needs updating to accept these new values. A test should check that the first call gets "mtree" and that an mtree such as "/data/col1/x" gets "snapshot__data_col1_x".